When a share-link pdf or txt file is downloaded through the download manager in FileDownLoadActivity and finishes without any progress update having fired, the success handler works with an empty record. The download history entry and the "open" action should always reflect the finished file, with correct name, path, URL and sizes, whether or not any progress tick ever arrived.

Today the downLoadListener keeps a taskInfo field that onProgress rebuilds on every tick from the SQLDownLoadInfo. onSuccess does not look at its own argument's data. It passes that field straight to DataKeeper.getTaskInfo().insertAllHistroy and then shows openBtn. If success arrives before any progress event, for example a tiny file or a fast completion, taskInfo is still null when it is saved. Even when ticks do fire, the last one may have been taken before the final sizes were known. The existing comment in onProgress already admits this dependency. The cause is that success depends on state left over from another callback when it already receives the completed record.

I will have onSuccess build a fresh TaskInfo from its own sqlDownLoadInfo: download size, file size, URL, file name and file path. This mirrors what onProgress sets, and I will update both comments to match. I prefer this to null-guarding the field, because a guard would silently skip saving a download that really finished. SkyDrivePreviewActivity has the same pattern and gets the same fix there, where it also copies the task ID. Whether this listener should copy the task ID too still needs a look at what the history code here relies on. A test should complete a download with zero progress events and check that a non-null record with the final path and sizes is inserted. It should also check that the opened file matches that record.